Timelines from the server can carry a size style that this app version does not recognise, for example a value added for newer clients. We want such a timeline to keep rendering, with the unrecognised size style treated as if no style were set. Its periods should still appear, in the same way an unrecognised period colour is already tolerated. We need a test that locks this in, so that a server adding a new size style never leaves users with a blank or crashing timeline screen.

The test helper `timeline` builds an `AppTableTimeline` from a JSON `initDesktop` response, and the `sizeStyle` prop is hardcoded to "DEFAULT". Only the period props can vary, through `extraPeriodProps`, which is how `aPeriodWithAnUnknownColourIsDrawn` feeds in "PURPLERED". So there is no way yet to check how the parser and `TimeLineContainer` handle a size style the enum does not know. The parsing path probably already maps unknown values to none, the way it does for colour, and I expect no production change. A test still has to pin that down so a later change to the size-style mapping cannot quietly start throwing.

I give `timeline` a second parameter, `sizeStyle`, that defaults to "DEFAULT" and is interpolated into the props string. Every existing caller keeps its current JSON unchanged. I could write a separate helper or a whole second JSON literal, but that would duplicate the fixture, and the two copies would drift apart. A named default argument keeps the colour test's positional call valid. The new call can then read `timeline(sizeStyle = "WIDE")`.

The new test `aTimelineOfAnUnknownSizeStyleIsDrawn` copies the colour test's shape. It builds an `AppTimeLineViewModel` with the `noServer` stub, sets `TimeLineContainer` as content, and idles the main looper for 300 ms. Then it asserts that the "Early shift" text node exists in the unmerged tree. This covers two things. Parsing "WIDE" must not fail in the JSON decorator, and rendering must not crash or drop the rows when no size style is set. The value "WIDE" is arbitrary. Any string outside the known set would serve, as long as it is not a real style. I also add a short doc comment that states the intent: an unknown style is read as none.